The details toolbar's back button no longer compiles now that the shared button component and its colour schema use new parameter names. It should build again and still appear as a white icon-only button showing the back arrow, which calls back when tapped.

DetailsToolbar still calls PgButton with the old `icon` and `buttonColorSchema` arguments. It builds its ButtonColorSchema from mainBgColor, mainPressedBgColor, visibleStrokeColor and visibleStrokePressedColor. The component now takes `preIcon`, `colorSchema` and `applyTintToIcons`. The schema now has only textColor, backgroundColor, iconColor and disabledContainerColor, exposed as idle and disabled content and background colours. I could write a local wrapper that keeps the old names alive, but the other callers are moving to the new names, so I'll move this one too.

There is no pressed-state field any more. White goes into backgroundColor and textColor. activitiesTransparentWhite, the lowercase colour name, goes into disabledContainerColor and iconColor. The idle content colour is white on a white container, so tinting would hide the arrow. I turn tinting off so the drawable keeps its own colours. The pressed feedback may now look different and needs a visual check. A screenshot test should show a visible arrow on a white button while enabled.